The base fragment class is harder to read than it should be. Several AndroidX types, such as the action bar, the compat activity and the permission helper, are written out with full package paths inline instead of being imported. The cancel listener on the download dialog has a throwaway parameter name. Clearing the action bar subtitle uses an unneeded cast. I want this tidied into ordinary, idiomatic Java so the class is easier to scan and maintain. Nothing the app does should change.

This is a readability pass, not a behaviour fix. The fragment already imports ContextCompat, Fragment and DialogFragment from AndroidX. Yet isWritePermissionGranted calls androidx.core.app.ActivityCompat.requestPermissions by its full name. getActionBar also spells out androidx.appcompat.app.ActionBar as its return type and casts getActivity() to androidx.appcompat.app.AppCompatActivity the same way. I'll import ActionBar, AppCompatActivity and ActivityCompat and use their simple names. Before that, I need to check that nothing else the file imports or declares has any of those simple names, so nothing clashes or gets shadowed.

The cancel listener on the download progress dialog takes a lambda parameter named dialog1. That name exists only to avoid clashing with the enclosing dialog variable, and it says nothing. Renaming it canceledDialog makes clear it is the dialog being cancelled. The body ignores it and only sets the canceled flag and cancels downloadTask, so the rename changes no behaviour.

In onStop, setSubtitle is called with null cast to CharSequence. ActionBar's other setSubtitle overload takes an int resource id, and a null literal cannot go to a primitive int. The call therefore already resolves to the CharSequence overload, and the cast is just noise. I should still confirm it compiles cleanly without the cast. No tests should need to change. A compile plus a quick manual check is enough: the action bar title resets to app_name and the subtitle clears when the fragment stops, and cancelling the download dialog still stops the task.